The contacts screen crashes in two situations. It crashes on creation when no config data is available, and it crashes on resume when no user session exists. The contact search has a separate problem. Every keystroke adds one more observer tied to the activity, so old search results keep arriving after newer ones, and they keep arriving after the fragment's view is gone. The screen should tolerate the missing data without crashing, and only the latest search should update the view, for as long as that view exists.

In the creation path, `configData` is set to null in the else branch, and then `observe` is called on it unconditionally. That is a guaranteed null dereference. `onResume` has the same fault in a different shape. It evaluates a ternary that yields null when `getCurrentSessionOrDefault()` returns no session, and then calls `.observe` on the result. In both places I'll guard the observe call with a null check. The ternary becomes a plain if. When a piece is missing, nothing gets observed. The `EventRecorder.scheduleRecord` call after it stays unconditional, so the list view is still scheduled to be recorded.

The search watcher calls `loadContacts` in `afterTextChanged` and observes the result with `requireActivity()` as owner. Two things go wrong. The activity outlives the fragment's view, so `SearchQueryObserver` can touch views after they are destroyed. Each keystroke also returns new LiveData with a new observer, and none is ever removed, so a stale query can overwrite the result of a newer one. I could switch the owner to the fragment itself, but its lifecycle also outlives the view. `getViewLifecycleOwner()` is the correct scope.

To get last-query-wins, the watcher keeps a reference to the current search LiveData. Before starting a new query it removes the previous LiveData's observers for that owner. One thing still needs a look: whether the watcher can fire before the view exists or after it is destroyed, because `getViewLifecycleOwner()` throws then. Tests should cover a missing session, missing config, and several rapid searches where only the last result reaches the observer.